The cookie jar needs to handle two cookie forms that real WAP gateways send. The first is expiry dates in Netscape or RFC 1123 form, which name the month, and a cookie whose date is already past must not be sent. The second is cookies that carry no path attribute, which should be scoped to the directory of the page that set them. Sites that rely on either form do not behave as users expect today.

The existing CookieJarTest cases cover secure and path-scoped cookies. None of them uses an expires attribute with a named month, or a cookie set without a path. The two forms I care about are "Wed, 15-Jun-2099 09:00:00 GMT" and "Tue, 15 Jun 1999 09:00:00 GMT". The date parsing in CookieJar probably does not read these, so it either drops them or treats them as session cookies. I also need to check what path CookieJar.addCookie falls back to when none is given. The default has to be the page's directory. For http://dates.example/a/b.wml?x=1 that is /a, with the query and file name stripped.

I'll pin this down with one test that uses that URL. First, addCookie must return true for both cookies, including the one whose expiry is in the past. Second, getCookies for /a/c.wml, a sibling page, must give exactly "Cookie: n=1". That result shows three things at once. The 2099 hyphenated date parses and keeps the cookie. The 1999 space-separated date is understood as past, so that cookie is not sent. And the default path covers sibling pages in /a.